The action-items card silently does nothing when an assumption breaks: a missing entity manager, or a row whose tag is not an app link. It also drops out of the stack on recreation. Broken invariants should fail loudly instead of hiding, and the card should be kept across recreation like other stacked cards.

Today `ActionItemsCardFragment` overrides `canSaveInstanceState` to return false, so the card is discarded on recreation. `onAppLinkPicked` skips `setDefaultItemForAction` when `getEntityManager` returns null. The click listener ignores any view whose tag is not an `AppLinkData`. Each of these turns a broken invariant into a silent no-op: the user taps, nothing is remembered, and there is no trace. Related code follows the same pattern, for example the `ActionType.CLICK` checks in `handleAction` and the empty-list guard in the row binder. I want one consistent stance, which is to trust the invariants and let a violation crash where it happens.

Dropping the override has a real risk. `mParentEntityCardFragment` is only a field, so I still need to check how it is restored after recreation. If it is not restored, `onAppLinkPicked` will hit a null parent. A test should recreate the activity with this card on top, tap a link, and confirm that the default item is stored and the result is `RESULT_OK`.